In the admin change-mode list, tapping a taste tag sends the tag's position in the comma-separated name string as its taste id, not the item's real taste id. The wrong taste gets changed. Tapping a tag should send that taste's actual id.

Right now the adapter splits `getTaste_names()` on commas and skips empty pieces. For each non-empty name it records `i+""` in `stringList1`. That is only the index in the split array. The existing comment even notes that "a,,b" gives ["0","2"]. It is not a taste id, so whatever reads `stringList1` on a tap sends a position number to the backend. The item also carries `getIds()`, a comma-separated id string that probably lines up index-for-index with the names. So I split it too and store `ids[i]`. Using the same `i` keeps each name with its own id even when empty names are skipped.

There are edge cases. If `getIds()` is null, this throws. If it has fewer entries than the names, `ids[i]` goes out of bounds. Both are worth checking against the data source. A test should use "a,,b" with ids "7,8,9" and check that tapping b sends 9.